The KYC-completed analytics event sends its two result properties swapped. "kyc_result_reason" carries pass/fail, and "kyc_result" carries the descriptive reason such as "Success" or "Unspecified error". Each key should carry its own value so KYC outcome reporting and dashboards read correctly.

In DefaultKycCompletedUseCase the property map for the KYC-completed event builds "kyc_result_reason" from the `successful` flag as "pass" or "fail". It builds "kyc_result" from the `when (error)` mapping, which gives "Success" for null and "Unspecified error" for KycResult.Response.UNKNOWN, among others. The keys are simply paired with the wrong expressions. The fix is to swap the key names and leave both value expressions untouched. Rewriting the `when` or moving pass/fail into it would change more than the bug requires. While here, I notice "fan_id" is set from `date.toString()`, which looks odd, but that is a separate question and I leave it alone.

Nothing else in this file needs to change. Any existing tests or dashboard mappings that expect the swapped values probably need a look. A test should fire the use case with a successful result and with an error. It should assert that "kyc_result" is "pass" or "fail", and that "kyc_result_reason" holds "Success" or the mapped error text.